The developer tools screen has two small display and input bugs. The MAC filter editor accepts the letters G and g, but a MAC address is hexadecimal, so those characters are never valid and should be rejected. The displayed auto-sync time shows the noon and midnight hours as "00" (for example "00:00:00 PM" for noon) instead of the conventional "12". Both should behave the way a user expects from hex input and from a 12-hour clock.

The MAC filter edit launches the text editor activity with a valid-characters extra of "0123456789ABCDEFGabcdefg". The trailing G and g look like a slip, since hex digits stop at F. The fix is simply to drop them so the set becomes 0–9, A–F and a–f. The length limits stay the same: a minimum of 0 and a maximum of 12, which fits a 12-digit MAC without separators. A test should confirm that "G" is now refused and that a–f and A–F are still accepted.

For the auto-sync time, the code reads Calendar.HOUR, which runs from 0 to 11, so 12:00 and 00:00 both come out as hour 0. The existing comment even documents "00:00:00 PM" as the behaviour, and that is what is wrong. I could switch to HOUR_OF_DAY and do the modulo myself, but the AM/PM logic that follows probably already depends on the current fields. So the least disruptive fix is to map 0 to 12 where the hour is read and leave the rest alone. I'll also update the comment to describe the new result. Tests should check that noon renders as "12:00:00 PM", midnight as "12:00:00 AM", and that 13:05:09 still shows as "01:05:09 PM". I'll also check that the am flag still comes from AM_PM or HOUR_OF_DAY and not from the remapped hour.